When a routing reply comes back without usable geometry, or fails to parse, the itinerary trace is never finalised. The caller is left with a trace in an unfinished state. Every routing response should close out the trace, producing an empty segment when no coordinates are available.

In the transfer callback of Service_itineraire, the response string is parsed into a JSONObject and "geometryWkt" is read with getString. If that string is longer than 10 characters it is turned into paires_coord, and segment_routage is called only when that array is non-null and non-empty. When the WKT is too short or holds no pairs, the method returns true without calling segment_routage. When getString throws because the key is missing, or the JSON itself is malformed, the catch block is empty. In both cases the trace is never finalised, and for the missing key the existing comment says so outright.

I call segment_routage(null) in the empty-geometry branch and also in the catch, so each path finalises the trace without points. The catch still falls through to the method's later return, as it does now. segment_routage still needs a look to confirm it tolerates null. A test should feed a reply with a missing key, a short WKT and malformed JSON, and check that the trace is finalised in each case.